When the knowledge-base articles response comes back with no data, the getArticles callback gets a null list from Gson and crashes on the non-null check. An empty or missing article list should be handled as an empty result instead of crashing the app.

Right now the getArticles callback serialises kbArticlesList.data with Gson and parses it back as an ArrayList of KBArticleEntity. When data is null, toJson probably produces "null", so fromJson returns null. Intrinsics.checkNotNullExpressionValue then throws before the page logic runs. Page 1 replaces the category's stored articles and later pages are added to them, so for page 1 an empty list should clear them.

The fix is to default the parsed result to a new empty ArrayList right after fromJson, before the null check. I do this in the repository code rather than in Gson configuration, and catching the exception would hide other faults. The getArticlesByTags callback needs the same fallback, and SearchTopicsCallback needs a similar guard on topicsList data. A test should feed a response with null data for page 1 and for a later page and check that nothing throws.